The question detail screen has two problems. Long-pressing the expert card at the bottom of the answer list opens the copy/delete dialog even though that card has no answer text behind it. The broadcast receiver is also kept in a static field and released when the view is torn down, so a recreated fragment can lose its receiver or leave a stale one behind. Long-press should only act on real answers, and the receiver should live exactly as long as the fragment is attached.

The long-click listener on mListView always builds the "复制"/"删除" dialog, whatever position was pressed. The expert card footer comes after the last answer, so its position is at or past answerList.size(). Acting on it would index past the end of the list. I'll return false early when position >= answerList.size(). That lets the dialog show only for answer rows. Returning false also means the press isn't consumed.

mReceiveBroadCast is static, so every instance of the fragment shares it. The receiver is registered in onAttach but unregistered in onDestroyView. When the view is rebuilt without a detach (back stack, for example), the receiver is gone while the fragment is still attached. A second instance can also overwrite the shared field, so the first instance loses its handle. I'll make the field an instance field and move the unregister into onDetach, which mirrors onAttach. I'll keep the try/catch because unregisterReceiver throws if the receiver isn't registered. I still need to check that onAttach builds a fresh receiver each time. Tests should check that a long-press on the footer position shows no dialog, and that a view recreation keeps the receiver active while a detach removes it.